The SDK's async layer uses its own homemade reactive types (MaybeSource, CompletableSource, ErrorHandler, ErrorReporter, IoScheduler) instead of RxJava 3. Callers cannot compose these sources with standard operators, and tests need a hand-written recorder observer. The database and upload code should expose and run on real RxJava 3 Maybe/Completable types and schedulers. Behaviour must stay the same.

FutureMaybe currently extends our own MaybeSource. It waits on a Future, either indefinitely or with a timeout, and signals the value, completion, or error. In the error path it calls ErrorHandler.throwIfFatal, unwraps an ExecutionException to its cause so the observer sees the task's own exception, and calls throwIfFatal again. I want FutureMaybe to extend io.reactivex.rxjava3.core.Maybe, with MaybeObserver and Disposable coming from RxJava, and to use Exceptions.throwIfFatal in both places. The unwrapping and the isDisposed check before onError stay as they are. I am keeping this class rather than switching to Maybe.fromFuture, because the observer should get the unwrapped cause and DbManager's helper builds it from a FutureTask.

Several other places have to change with it. RunnableCompletable now extends Completable and sends errors raised after disposal to RxJavaPlugins.onError. DbManager returns Maybe and Completable and schedules its FutureTask on Schedulers.io(). UploadHelper uses scheduleDirect. The callback observer imports the RxJava types. In the tests, the Recorder goes away in favour of test().assertResult and assertError. One test should check that a FutureTask which throws delivers the exact IllegalStateException, not the ExecutionException wrapper.